The state type that means "nothing has happened yet" in app.notification is called FlaggedDefault. The name does not say what it means, while its siblings LoadingState, SuccessState and ErrorState do. It should carry a name that states it is the initial state, and every collector should keep its current behaviour.

NotificationResultHandler2 branches on the flagged value. On success it counts items and writes the count into childName. On the FlaggedDefault branch it sets isLoadingUser to no. On LoadingState it leaves isLoadingUser alone. The name FlaggedDefault is unclear, and the log messages in other collectors already call this branch "Initialization". Renaming the type to InitialState makes the branch read the same way the rest of the code talks about it.

I am doing a straight rename, not a wider redesign of the state hierarchy. It is a rename only, so each branch must do exactly what it did before. The type itself is renamed elsewhere. Every file that imports it has to switch too, including collectors whose InitialState branch is empty or only assigns an unused boolean. Any import I miss breaks the build. A test should confirm that an initial-state value still sets isLoadingUser to no here, and that the loading branch still leaves it unchanged.